On the main screen's video status tab, the loading spinner can stay up forever when the first page of clips comes back empty or the server answers with an error. The user gets no word of what happened and no clear way to try again. An empty list should simply end the wait. A failed request should end it too and show "Something went wrong". A pull to refresh should then load the clips normally once the server is reachable.

The tab's first-page request probably hides progressBarMain only on the path where a successful response carries clips. An empty "clips" array, or a non-2xx answer, then falls through without touching the spinner, and the failure callback probably does not clear it either. I want every way the request can end to hide the spinner, and the error paths to show the "Something went wrong" toast. A later pull to refresh must still issue a fresh request and build the adapter. The swipe layout's own refreshing state should end in those same outcomes. The sibling tests cover the same kind of failure in the category grid and the Latest fragment, so the app fix probably spans those screens as well and still needs a look there.

For the test, I serve an altered copy of the test data with an empty clips array through a second stub server. Then I check the spinner is GONE after opening the tab. For the error case I point the API at a path on the stub that answers an error status. That covers the response-with-error branch, which differs from the unreachable address the other tests use. I rebuild MainActivity and wait for the spinner to go. I assert the toast, then point back at the good server and pull to refresh. Tapping the first clip should open Forever, Heartbeat and Alone. Because the app caches its Retrofit service, switching addresses has to reset RetrofitClient.statusService. Otherwise the new URL is ignored.